The Koin definition objects, ProfileBooleanValueDefinition among them, extend the Kotlin compiler's internal lambda base class and declare their return type as Any. That hides what each factory produces and ties the objects to an internal runtime class. Each definition should be a plain Function2 that names the concrete type it builds.

Right now ProfileBooleanValueDefinition extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<DefinitionScope, ParametersHolder, Any>. Its invoke already returns ProfileBooleanValue, built from a SubscriptionSettings resolved through TypeRefs with a null qualifier and null parameters, so the Any in the interface only discards information. The Lambda superclass belongs to the compiler, and implementing Function2 directly already gives Koin the invoke signature it calls. I'll drop the superclass and its import and make the third type argument ProfileBooleanValue. The body does not change.

The same pattern applies to every definition object, so I'm doing them all at once. One of them, NetworkStatusDefinition, gets renamed to AndroidNetworkStatusDefinition so its name matches the type it builds, and its callers need updating. Removing Lambda also removes its arity property, so I need to check that nothing reads arity. A test should check that invoke returns a ProfileBooleanValue wrapping the SubscriptionSettings resolved from the scope.